The quote and connection APIs use mixed names for the same actions. Looking up a stock in a packet is variously select, locate or moveToCode, and the send methods overlap. The stock reminder screen must follow the unified names so it keeps building and behaving as before.

Right now this activity sends its two reminder packets through ConnectionManager2.sendBusiness. One is the user's reminder list, with the hs_openid user id, start "0" and limit "1000". The other carries setUseRanges and setRanges. In ReceiveAuto it positions the push packet with pushQuote.select and then reads getNewPrice. The connection manager is being reorganised so that the old sendRequest role becomes sendPacket and sendBusiness is split between sendRequest and sendPacket. The packet accessors are converging on loadCode and getLastPrice. I'll do a straight rename rather than keep old names as aliases, because aliases would keep the confusing vocabulary alive.

Which of the two send methods these reminder packets belong to is not obvious from their use here. I'm choosing sendRequest, but I still need to check the packet classes to confirm the routing. loadCode has to keep select's contract: it positions on the matching record and returns false when the code is absent. A test should show that a push for another code leaves mStock untouched. It should also show that a matching push updates only the latest price, not the previous close, and then refreshes through setStockInfo.